The task type in the mini library now takes a type parameter, but the products state still declares its task fields as a bare Resource. It also builds their defaults from a starting-value factory that no longer matches the idle starting state the other state classes are moving to. The products state needs to compile against the typed task and default every task to idle. Without this the state and everything that reads it fails to build. The documentation should also name the right starting value.

ProductsState pairs each nullable value with a task field typed as plain Resource and defaulted to ResourceFactory.initial(). The update and purchase tasks have no value field. addTvTariffTaskMap maps a pair of strings to a Resource and starts empty. Resource is now generic, so every one of these declarations needs a type argument. The other state classes are settling on Resource<Any?> and an idle default, for example PrepaidBalanceState replacing create() with idle().

I'm using Resource<Any?> rather than value-specific types such as a Resource of the product list. In this state the loaded data already lives in its own field next to each task, and the task only tracks status. Typing each task by its payload would duplicate that data and force changes in every reducer that builds these tasks. Any? also covers the update and purchase tasks that produce no value, and it keeps ProductsState consistent with UserState, ConsumptionState and the rest. For the defaults I'm switching to ResourceFactory.idle() and updating the KDoc to say so. I still need to confirm that idle carries the same "nothing requested yet" meaning that initial did, so loading indicators don't change behaviour. UserState keeps ResourceFactory.empty(), and I'm leaving it alone.

The reducers, selectors and view code that read productsTask, vasContractsTask, the permanences and tariff tasks, or entries of addTvTariffTaskMap probably need their signatures updated to the typed Resource as well. Any remaining calls to initial() need a look. A test should pin down that a default ProductsState has every task idle, every value null and addTvTariffTaskMap empty.